The action popup menu used across the app is imported from several different packages, including popup, recorder and widget, all under the same ActionPopupMenu name. This makes it unclear which class a screen actually uses and hard to keep menu behaviour consistent. Every menu, including the user list's overflow menu, should come from one consolidated popup menu component so that all screens share a single implementation.

Today UserMenuClickListener builds its overflow menu with ActionPopupMenu from the popup package. It fills a list of MenuAdapter.MenuItem entries such as search, sort, monthly statistics and junk-user cleanup, and assigns an anonymous ActionPopupMenu.OnMenuItemClickListener to itemClickListener. Other listeners and activities pull a same-named class from recorder or widget, so the project has several parallel copies. The fix is to point every caller at the single MenuPopup class in app.recorder.

For this file that means swapping the import, the constructor call (still taking the activity and null) and the nested listener interface type. The item list, the itemClickListener field name, onItemClick and the getItem lookup stay as they are. The catch is that the callers disagree today. Some assign itemClickListener and others listener, and the callback is variously named onItemClick, onItemSelect or onMenuPlay. I still need to check that MenuPopup exposes itemClickListener and that its interface declares onItemClick. If it doesn't, this file won't compile. A quick check afterwards is that choosing a user-menu entry still reaches the same handler as before.